The favorite toggle on a long-pressed filter still gets its display names from the old filter-naming helper. Display names and groups are now defined in one shared place, and the favorites toggle needs to use it. Otherwise the names it stores and matches can drift from what the filter list, messages and prime locking use, and favorites stop toggling reliably.

Today `onLongClick` imports `FilterNames` from `app.filter.util` and calls `getName` three times. Once it checks that the filter is not "Original". Once it takes the name to look up in `FilterAdapter.favoriteNames`. Once it scans `adapter.filterTypes` for the first entry with the same name, which it removes. The new `app.filter.FilterNames` builds names from the enum constant: "SKIN_WHITEN" becomes "Skin Whiten" and the "_FILTER" suffix is dropped. It maps NONE to "Original" and STORE to "Store", and gives downloaded groups their short code. It exposes `getFilterName`, `isLocked` and `isDownloadedFilter`. The item click listener already moves over to it. So here I switch the import and the three calls to `getFilterName`. `isLocked` keeps its name, and its check is now made against that class's prime list. The STORE check stays first.

Because favorites are matched purely by display name, whatever writes `favoriteNames` must use the same helper. That still needs a look. I should also check that downloaded short codes can't clash across groups, since the first match is the one removed. A test should pin four cases. Long-pressing a normal filter adds it. A second long press removes that same entry. "Original", Store and a locked filter such as "Skin Whiten" are consumed and left unchanged.